On the Generate tab, tapping Generate with a prompt always starts artwork generation after a one-second pause. It never checks the user's coins, so generation is effectively free here while it is gated elsewhere. An empty prompt also gets its own hardcoded message instead of the app's string resource. Generate should behave like the app's other generate paths. An empty prompt gets the standard resource message. A user with no coins gets the out-of-coins dialog, which offers a rewarded ad. Generation starts with the prompt and style as the search query only when the user can proceed.

Today the generate button's click lambda reads and trims the prompt text. It returns early while the isGenerating flag is set. For an empty prompt it toasts "Please enter a description.", and it toasts "Please select a style." if the static selectedStyle is empty. Otherwise it disables the button at 0.6 alpha through setButtonLoading and sets isGenerating. It then posts a 1000 ms task on the main looper. That task re-enables the button, clears the flag and starts GeneratingArtworkActivity with a "searchQuery" extra of prompt plus a space plus selectedStyle, and a "style" extra. Nothing in this path looks at coins or at a rewarded ad, and that is the core problem.

Rather than grow this lambda with coin and ad handling, I want Generate to go through the fragment's existing click-dispatch listener, StyleClickListener, as its case 11. That class probably already carries the per-id logic for this screen, and I should confirm it holds the coin check, the out-of-coins dialog and the launch. With that in place, the button wiring becomes a single setOnClickListener(new StyleClickListener(this, 11)). Keeping a second, inline copy of the generate flow would just drift from the gated one again.

With the lambda gone, several pieces become dead. The isGenerating field, the private setButtonLoading helper, and the Handler, Looper, Intent and Toast imports no longer have users in this class. I'll delete them instead of leaving them around. The class comment also has to change: it no longer describes a 1000 ms pause, and it names case 11 as what launches GeneratingArtworkActivity. The selectedStyle comment should say the style value is added to the search query. The old wording talked about it being sent as the "style" extra, and the inline comment spoke of "prompt" and "style" keys even though the code used "searchQuery".

I need to look at edge cases in case 11 rather than assume them. A prompt of only spaces was treated as empty because of the trim, and I want that kept. The old code read selectedStyle late, inside the delayed task, so a style tapped during the wait won. Without a delay that oddity probably disappears, but I should check how case 11 reads it. The debounce is removed here, so a fast double tap must not open two dialogs or start two activities. Whether the dialog or the listener prevents that still needs a look. A null selectedStyle would have thrown in the old isEmpty check. Every assignment here is a non-empty literal, though, and the value is reset to "anime" when the view is built.

The ad slot flags (bottomBannerInitialized, centerNativeShown, belowTextNativeShown) and their filling logic are untouched. Premium users still skip ads as before. Whether premium also bypasses the coin gate on Generate is something to confirm in case 11, not something I change here.

The test should reset the rewarded ad between runs, as well as coins, so state doesn't leak across tests. It should start with zero coins, open Home and load a rewarded ad. It should switch to the Generate tab and check that the ad slots filled. Tapping Generate with an empty prompt should toast the select_style string resource and show no alert dialog. With "a red fox" typed and watercolor selected, tapping Generate at zero coins should show the out-of-coins dialog and start nothing. After the rewarded ad grants coins, generation should start with the searchQuery extra "a red fox watercolor".